When a user switches from one CRP watch to another without restarting the app, health data synced from the new watch is saved under the first watch's address, name, firmware type and device number. Records should carry the identity of the watch that is connected when the data is saved, so per-device history stays correct.

CRPSdk keeps four static final fields (mDeviceFirm, mDeviceName, mDeviceMac, mDeviceNum). It reads them from SharedPreferencesUtil once, when the class loads, and stamps them on every entity it saves. Its own comment admits that later preference changes do not reach these entities until the process restarts. So after a disconnect and a connect to another watch, the preferences hold the new address, but saved rows still carry the old one. I make the fields non-final and read them again from preferences in addConnectorListener. That method runs when a connection is wired up, which is the point where the preferences probably already describe the new watch. Reading preferences at every save would also work, but it touches many call sites. Refreshing at connection time keeps the change in one place. I also update the comment to match.

The test connects to one watch, disconnects, and queues a heart-rate record. It then connects to a second watch with a different address and syncs. It asserts that the saved row carries the second watch's MAC. This covers data that is queued before the switch and saved after it.